When the activity stops while an eye-tracking start is still queued but not yet finished, nothing stops tracking afterward. The start completes in the background and tracking keeps running while the app is paused. A start request can also end up checking or completing a different future than the one returned to its caller if that future is replaced before the queued work runs. Tracking should reliably end up stopped after the activity stops, even mid-start. It should still resume normally when the activity comes back quickly.

Right now `scheduleStart` posts work to `mHandler` and returns `active`. Inside the posted block it reads `active` again, both for the `isDone()` check and as the future to complete with the start result. If `active` is reassigned between the post and the run (I expect `scheduleStop` or a similar path replaces it, but that still needs a look), the runnable checks and completes a future the caller never received. The caller's future could then stay pending forever. I'll capture `active` once at call time into a local and use that same future for the check, the completion and the return value.

`onActivityStop` only calls `scheduleStop()` when `callByNative && active.isDone`. If a start is still in flight, the future is not done, so the stop is skipped. When the start finishes, tracking runs with the activity stopped. I'll handle the in-flight case by posting a stop onto the same handler. Because the handler runs posted work in order, that runnable executes after the pending start runnable. The other option, blocking on the future or chaining the stop onto its completion, would either stall the UI thread or need more synchronization.

The risk is an activity that stops and starts again quickly. A stop that is already queued would then kill tracking the user now wants. So I'll track a volatile `isActivityPaused` flag: `onActivityStart` clears it and `onActivityStop` sets it. The posted runnable only stops if the flag is still set and `callByNative` still holds. I also need to confirm that `scheduleStop` behaves correctly once the start has completed on the handler.

Tests should cover three cases. A stop issued during a pending start leaves tracking stopped. A stop quickly followed by a start leaves tracking running. The future returned by `scheduleStart` is the one that actually completes.